Two tests in DownloadTest open the supplements list with the same hand-written steps. They tap the free issue's button, draw, tap the supplements button found by its count label, and draw again. The copies have already drifted apart: one checks that the supplement view exists and the other does not. So if the view fails to open, the second test fails later with a less clear error. I want the tests to open the list one shared way, with the same check in both, so a failure always points at the same cause.

Right now two tests in DownloadTest each do the same sequence by hand. They tap controller.library.freeButton and call AppHost.draw. Then they tap whatever AppHost.find returns in controller.store for the label made from the count, GenericConsts.SUPPL and a trailing space, and read controller.supplementView. The first test, which expects a count of 3, runs assertNotNull on the view before drawing. The second test, which registers three supplements through withSupplements and expects a count of 4, skips that check. In the second test a missing view would probably only surface later, when field(supplements, "panelY") is read on a null.

I'll move the sequence into one private static helper that takes the activity and the expected count and returns the supplement view. It reads controller through activity.controller instead of taking it as a parameter, because that is where the tests got it from anyway, so neither caller has to pass it. The assertion goes inside the helper, so every caller gets it. I'll keep it between the second tap and the draw, as the first test had it, so the failure points at the tap and not at the draw. The helper returns the field again after drawing. Both callers still declare their local controller; whether the second test still needs it I'll check separately.

Neither test changes what it asserts about rows, bounds or scrolling. The label format is rebuilt the same way from the int count, so the button lookup works as before. There is nothing new to test here. The two tests should simply keep passing, and a missing supplement view now fails at the same point in both.